When a user pauses a Dropbox download and taps resume before the paused transfer has wound down, the download does not pick up again. The call attaches to the still-running job, but that job then ends in its paused, incomplete state, and the file is never fetched. Resuming during that short window should carry the download on to completion.

Today `downloadDropbox` registers the listener and clears the id from `mPaused`. If an entry already sits in `mDownloads`, it just fires `onDownloadStart` with the running item and returns. That entry can belong to a job that has already seen the pause flag and is stopping. When it finishes, the main-thread callback removes the id from `mDownloads` and `mDownloadListeners` and reports an incomplete result. Nobody restarts it, so the resume is lost. I can't easily stop the worker from seeing the pause once it has, so I'll note the resume instead. When `mPaused.remove(id)` returns true and a job is still running, I add the id to a new synchronized set, `mResumed`.

In the completion callback, once the id is cleared from `mDownloads`, I check that set. If the id was resumed, the run is not `done`, the id isn't paused again, and a listener exists, I call `downloadDropbox` again with the same context, dropbox and listener and return. That skips the failure report. Because `mDownloads` has just been cleared, the new call starts a fresh transfer and doesn't attach again. If the job actually finished, the marker is removed and the normal success path runs. A pause that comes back before the callback keeps it paused. A test should pause, resume during the wind-down, and check that a second transfer starts and the listener sees success. It should also check that pause, resume, then pause again stays stopped.